The lessons list screen keeps a field meant to point back to an activity, but the field is declared with the type of a different screen and is never set. Any code that uses it gets a null reference or the wrong type. The screen should hold a usable reference to itself.

Today LessonsListActivity has a field `reference` typed as MenuActivity. Nothing in onCreate assigns it, so it stays null. Probably something inside the screen, such as a listener or an inner class, needs an activity or Context through this field. It cannot be given `this`, because this screen is not a MenuActivity. So whatever uses it either crashes or cannot be wired up.

I plan to widen the field's type to android.app.Activity and assign `this` in onCreate, just after super.onCreate and before the landscape check. Widening the type is better than casting or pointing it at some MenuActivity instance. This screen only needs a plain activity, and keeping a reference to another activity could leak it. The callers of `reference` still need a look to confirm they only use Activity or Context methods and nothing specific to MenuActivity; other files may need matching edits. A test should check that opening the screen and using any feature that relies on `reference` runs without a NullPointerException.